The background runnable that handles list loading and server ping updates still refers to the old list fragment class and the old server entry fields. The server and app list model has been renamed project-wide, and this file has to follow it. Until it does, the project does not compile, and refreshed ping results cannot be written back into the server list.

In `ClearSettingsRunnable.run()`, case 0 casts `payload` to `ItemListFragment`. The ping update branch rebuilds each refreshed `ServerEntry` from `srv.label`, `srv.detail` and `srv.category`. The model has been renamed. The fragment is now `AppListFragment`, and `ServerEntry` exposes `name`, `city` and `countryCode`, alongside `host` and `extra`. Elsewhere, the spinner code now checks for `ServerEntry` and reads `.host` instead of `ServerOption.id`. So this file is the last caller still using the old names.

I only rename things here and keep the logic the same. The fragment checks (`detached`, `getActivity()`) and the host guard against `__NONE__` and `__UPDATING__` stay as they are. The constructor arguments must stay in the same order, so that name, city and country code land in the matching slots while `newPing`, `host` and `extra` keep their places. I still need to confirm that the constructor's parameter order matches. A test should check that after a ping refresh, an entry keeps its name, city and country code and has the new ping set. It should also check that placeholder hosts are left unchanged.